The shared runnable class that activities post to their views has a meaningless name, and so do its fields. Call sites such as the avatar save button read as opaque, and unused companion fields like `classInit` linger. Callers should use a readable name for the runnable, and the dead fields should go.

Today AvatarMakeActivity's save button shows a progress dialog and then posts `e_2(this, 12)` to `captureView`. SpyglassToolsActivity and DrawActivity post the same class with their own kind numbers. The class picks what to do by an integer kind and casts its target to match. The name `e_2` and its fields `a_5` and `b` say nothing about that, so I am renaming the class to RunnableDispatcher, with fields `kind` and `target`. The constructor keeps its argument order of target then kind, and the kind values stay the same. That means every call site only needs its import and constructor name swapped. The numbers 12, 11 and 1 do not move.

The companion field `classInit` in AvatarMakeActivity has no purpose. SpyglassToolsActivity has a similar leftover, `delegatedProperties`, and the dispatcher reads the `classInit` field of SessionRegistry.DeviceStateCallback for no reason. I am dropping all three. `PICK_IMAGE` stays. Other helpers with opaque names, such as `q0_2`, `v_2` and `b0_2`, get readable names in the same pass. Any remaining callers or reflective users probably still need a search. LibraryRunnablesTest should keep checking each kind's effect under the new names, for example that kind 0 invalidates the options menu.